The plan editor's edit parts check the working mode against bare numbers such as 1 and 3 when deciding which edit policies and handles to install. A reader cannot tell which mode each number means, and the checks would silently go wrong if the mode values ever changed. Mode checks should name the editor and projector modes they mean.

Right now the switch on getPEPlan().getMode() in the name-and-description supplement element uses case 1 to install the name, description and delete-description policies. It uses case 3 for a mode that adds nothing. The same numbers appear in PEPlanElementWithOutline's handle checks and in the CM legend and plane-comment parts. Those numbers already mean something: IPlanEditorExtension in the controlling interface has named working-mode constants, WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. So I'll reference those constants instead of adding a local enum or a second set of constants. I'll have to check that they are compile-time int constants, or the switch labels won't compile, and that their values really are 1 and 3. If they are, behaviour stays the same and the default branch still catches any other mode.

I'll add the IPlanEditorExtension import here and make the matching swap in PEPlanElementWithOutline, PEPlanElementFMCCMLegend and PEPlanElementFMCCMPlaneComment, so no magic mode numbers are left in these parts. A small test should pin this down. An element in editor mode should still get the supplement edit policies, and in projector mode it should get none of them.